In the CSAT feedback bottom sheet, moving from the expression picker to the feedback form, and then to the thank-you message, uses a plain hide/show. The sheet's height jumps abruptly at each step. Each section should instead collapse and expand smoothly so the sheet resizes gracefully while the sequencing between steps stays intact.

Today hideExpressionThenShowForm calls ViewAnimator.hide on lnExpression and passes showFeedbackForm as the completion callback. That callback bails out if the fragment is no longer added, then calls ViewAnimator.show on lnFeedbackForm. The form-to-thanks step follows the same pattern. hide and show probably just toggle or fade visibility, so the layout height changes in one jump and the bottom sheet snaps to its new size. I want height-based collapse and expand animations on ViewAnimator, named collapseView and expandView, that keep the same callback-on-end signature. Then the call sites only swap method names. The rule that the two layouts never animate at the same time, and the isAdded guard, stay unchanged.

These helpers probably don't exist yet, so ViewAnimator needs them. The end callback should fire exactly once, and only after the view is fully collapsed to GONE. expandView has to measure a view that starts GONE to find its target height, and ideally restore the layout params to wrap_content when it finishes. A test should check that the form only becomes visible after the expression view has finished collapsing, and that nothing is shown if the fragment is detached mid-animation.